The web view fragment is hard to read and maintain. It relies on helpers with unclear single-letter names for its imports, for asking for the phone-call permission, and for going back from the page's JavaScript. It also hardcodes the server address for the directories page, so that address cannot be changed by configuration. The wanted outcome is the same behaviour for dialing and back navigation, expressed through standard AndroidX and clearly named project calls, and a page address that follows the app's server configuration.

Right now the fragment sets `url` to a fixed literal. The dial path starts an `ACTION_DIAL` intent when the permission is granted. Otherwise it calls `d.w.a.B` with request code 20022 and a `DialPermissionCallback` that holds the URI. `JsBridge.popBack` calls `b.a(WebViewFragment.this).j()`. The imports pull `ContextCompat`, `DataBindingUtil` and that navigation helper from unclear `d.*` packages. Other screens are moving to the same readable calls. `CallPhoneClickListener` now uses `AppUtils.handlePermissionResult` with the same code and arguments, and `SignetAgreeFragment` goes back through `NavHostFragment.findNavController(this).navigateUp()`. I want this fragment to match them rather than keep its own opaque path.

I'll switch to the `androidx.core`, `androidx.databinding` and `androidx.navigation.fragment` imports. The permission request becomes `app.network.client.AppUtils.handlePermissionResult`, and `popBack` becomes `navigateUp`. The arguments and request code stay the same, so the callback contract doesn't change. For the address, I'll pass the current literal through `ServerConfig.url(...)` so it remains the default. `url` is a field initializer, so the configured value has to be available before the fragment is constructed. How `ServerConfig` resolves the override still needs a look. `popBack` runs from a JavaScript interface call, possibly off the main thread, so that is also worth checking. Tests should cover three things. First, `popBack` navigates up. Second, dialing with the permission granted opens the dialer, and without it requests code 20022. Third, `url` falls back to the default when nothing is configured.